Three order detail screens each carry their own private copy of the code that fills in the order detail fields: the publisher's view, the hall view and the "Sd" view. The copies already differ. The hall screen adds a "[推荐] " title prefix for recommended orders, and it fills only the general order fields and leaves out the account and contact ones. Any change to how an order is shown now has to be made three times and can easily drift. The screens should share one way of displaying order details. Each should still show exactly what it shows today.

Today OrderDetailPubActivity has a private setText helper that finds a TextView by id and sets label plus value, treating a null value as empty. Its setDetail calls that helper for fifteen fields, from the title through order_qq, with an empty title prefix, and then sets the lock button's text and makes it visible. OrderDetailHallActivity and OrderDetailSdActivity hold near-identical copies. The hall copy stops after order_content and puts "[推荐] " before the title when is_rich is "1". I want one shared routine, not three.

I plan to make OrderDetailSdActivity's helpers static, with setDetail public, and have them take the Activity, so they look up views on it. setDetail will also take a title prefix, which covers the hall screen's "[推荐] " case. The hall layout probably has no account section, so the shared routine only fills the account and contact fields when tv_detail_account is found in the activity. Otherwise the hall screen would crash on a null view. For the Pub screen I pass an empty prefix. Its layout probably includes the account fields, so I still need to check that tv_detail_account exists there, or the account data will silently not appear. A separate utility class would be tidier, but putting the helpers on the Sd activity keeps the change small. The lock button logic stays in the Pub activity, and it no longer needs the TextView import.

Tests should check several things. On the Pub screen, all fifteen fields show the same labels and values as before, and a null JSON value shows only the label. On the hall screen, the recommended prefix still appears and missing account views do not cause a crash. Also on the Pub screen, the lock button reads "解锁订单" when is_lock is 1 and "锁定订单" otherwise, and it is visible.